The trip screens reach the adaptive plan store only through its narrower provider interface. That interface lets them link a finished trip to its adaptive workout, but not look the workout up by uuid. They need that lookup without depending on the full persistor.

Today AdaptiveWorkoutsPersistor extends AdaptiveWorkoutProvider and declares getAdaptiveWorkoutWithAdaptiveWorkoutUuid itself, returning a Maybe<AdaptiveWorkout>. The provider carries only persistTripUUIDForWorkout and verifyWorkoutAndTripAssociation. Trip code that holds a provider therefore cannot look a workout up by uuid. Widening the dependency to the whole persistor would defeat the point of the narrow interface.

I am moving the method signature up into AdaptiveWorkoutProvider, which means importing Maybe and updating its doc comment. In the persistor I keep the declaration but mark it override, so the contract stays visible there and the compiler ties it to the parent. The signature is identical, so existing implementations of the persistor should still compile, though that needs a check. Any other class implementing the provider alone would now have to implement the lookup, so implementers and test fakes need a look. A test should confirm that calling the lookup through a provider reference returns the same workout as through the persistor, and returns empty for an unknown uuid.